Three things on the index after login misbehave. Notices I have opened show as unread again the next time the app starts. When the React index fails to load and the error page appears, a retry that succeeds leaves the error page sitting in front of the React page. And when the app starts offline, the "no network" bar on the home page does nothing when tapped, although it should lead to the index's no-network page. Each should behave as a user expects, and each should be covered by a test that drives the real app against the local server.

The existing error-page test builds an `ErrorController` by hand with a counting `TaskScheduler`, calls `loadView(null)`, taps `tryButton` and checks that the counter went up once. That shows the button reaches the scheduler, but nothing about what the user sees afterwards. On the real path the React index's success callback in `LaunchController` only logs and calls `rnController.setData()`. So after a working retry the `T1ErrorView` probably stays on top. The fix I have in mind is for that callback to close the error page when `AppContext.activity` is a `T1ErrorView`. The instance check matters because the same callback runs on a first launch that succeeds, when no error page exists.

For the notice problem, `MessageRepository` compares each incoming message against the stored "ReadedMessageID". As far as I can tell, `lastReadId` is not kept up to date as messages are processed, so the read marker is probably never written and every notice looks new at the next start. My plan is to set `lastReadId = msg.id` as each message is handled, next to the existing `message.id = msg.id`. How that value is later written to storage still needs a look. The test has to show two things: nothing flips back to unread after opening the list, and a genuinely newer notice still counts.

For the offline bar, `T1IndexView` makes `homeView.noNetworkView` visible when `networkType == 0`, but it never attaches a click listener. I'll add one that calls `startView(null, T1IndexNoNetworkView.class)`. I'll attach it unconditionally rather than only in the offline branch, because the network listener can make the bar visible later, after the view is set up.

I'll replace the hand-built error test with an end-to-end one. I point the site's `indexMM` at "移动首页" and serve a business bundle that lacks `bussiness/index.android.bundle`. After logging in, I expect `T1ErrorView` showing "网络异常，请重试". Then I bump `bussinessversion`, supply the main file and tap retry. The screen should end up as `RNView`. The `finally` block has to restore `indexMM`, the original bundle version and contents, and call `SplashScreen.hide(null)` so later tests start clean. With that, the test no longer needs the `ErrorController` and `TaskScheduler` imports.

For notices, I add a `noticeCard` helper that waits until the home adapter holds three cards and picks the one whose `item` is a `NoticeListPresenter`. A second helper reads its `model.getStatus()` as the unread count. The test taps the card through `listView.performItemClick`, waits for `T1NoticeListView` and checks for 0 unread. It relaunches while still logged in and checks for 0 again. It then puts a new notice with id "T1" addressed to "U001" and dated in 2030, relaunches and expects 1. A `finally` block drops the added notice with `dropAdded` so other tests see the original list.

For offline, I first reach the index, then use the Robolectric shadow of `ConnectivityManager` to mark mobile as disconnected and clear the active network. I relaunch, wait for a `T1IndexView` whose no-network bar is visible, click it, and expect `T1IndexNoNetworkView`. One edge to watch is that the network state stays shadowed after this test. It probably needs resetting per test, and I should check whether the test runner already does that.